The voice translator screen's setup code calls the image-loading and pull-to-refresh libraries through short, unclear names such as `c_2.b(this).Mk()` and `refreshLayout.a(...)`. Nobody can tell what these calls do without digging, and they break whenever the libraries change. The calls should use the libraries' normal public API, and the screen should behave exactly as it does today.

Today `initView` wires the refresh layout with `binding.refreshLayout.a(new RefreshLoadCallback(this))`. It loads the `R.drawable.voice` animation into `speakingIcon` and `speakingRightIcon` through a chain of one- and two-letter calls on `c_2`, with a cache setting taken from `p.NONE`. Reading that chain, it most likely means: take a request manager bound to this activity, ask for a GIF, load the resource, skip the disk cache, and put it into the view. So I write it out as `Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, and the imports move to `com.bumptech.glide`. `RefreshLoadCallback` now implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, so the matching public setter is `setOnRefreshLoadMoreListener`. I also need to confirm that the callback actually provides the refresh and load-more handlers, since its comment says it declares no methods of its own.

I keep the calls one-to-one rather than adding a shared icon-loading helper. The goal is readable, library-standard code with no change in behaviour, and the other listeners and `MeFragment` follow the same direct mapping. The two icon loads stay duplicated for the same reason. What a test should pin down: both speaking icons still animate and bypass the disk cache, and pulling down or scrolling to the end of the list still reaches the activity through the callback. Any remaining short-name imports in this file probably need a look too.